The native ad load in BackgroundTask's case 0 goes through the project's own adsdk wrapper types (AdLoaderBuilder, AdRequestBuilder, and adsdk's AdLoader and AdRequest). Other ad call sites are moving to the Google Mobile Ads SDK types. This one should use them too, so every ad load runs through one API and the wrapper layer can be dropped.

In case 0, when speechFragment.x() holds, BackgroundTask builds a native loader for the voxAdmobNativeSpeech unit. It registers TaskFailureHandler with code 1 through forNativeAd and passes in the muted, no-custom-controls, no-click-to-expand video settings. It adds ShimmerAdListener with code 2, builds the loader, and loads it with a request wrapped from an empty request builder. Every loader and request type it touches comes from adsdk. The method names it calls, forNativeAd, withAdListener, build and loadAd, already match AdLoader.Builder and AdLoader in com.google.android.gms.ads. So switching the imports and replacing AdLoaderBuilder and AdRequestBuilder with AdLoader.Builder and AdRequest.Builder is enough. The call sequence and the guard stay as they are, and I'd rather not rewrite the flow.

The AdRequest is still built as new AdRequest(requestBuilder), the same form the other migrated call sites use. I still need to check that this constructor resolves against the project's copy of the Google classes rather than needing builder.build(). I also need to check that TaskFailureHandler and ShimmerAdListener fit the Google listener types, and that the video options object passed in the lines I'm not touching still fits the Google builder. A test should pin down that nothing loads when x() is false, and that when x() is true exactly one request goes to voxAdmobNativeSpeech with both callbacks attached.